In the blunder trainer, Skip does not do what a player expects. Instead of leaving the current mistake unanswered and moving to the next one, it jumps to the next game, or ends the study when there is no next game. Any other mistakes in the same game are passed over. Skip in the trainer should go to the next mistake and end the study only after the last one. The review's Skip should still go to the next game.

The move check also misjudges ordinary trades. A capture that the player could simply take back is scored as lost material. As a result, equal exchanges can look like blunders, or like answers that are no better.

In `advance`, action 5 is checked in a fixed order. The first check is whether `nextGame()` returns a game, and if so it shows that game's first mistake. Only after that does the code test `!review` and call `finish()`. In trainer mode this means Skip lands on the next game whenever there is one, and otherwise ends the study at once. The mistakes that follow in the current game are never reached. The fix is to put the trainer branch first: when not in review, show `index + 1` if it is below `mistakes.size()`, otherwise call `finish()`. The review branch keeps the `nextGame()` behaviour. The phase guards are kept, so Skip still does nothing in phase 4 (over) and phase 6 (choice open). The class comment about action 5 has to change to describe both meanings. I am not moving Previous/Next over to skip semantics. Next must stay blocked until the player has answered, and I want that rule left as it is.

The `outcome` check has a separate problem. It takes the mover's balance after the move and then the minimum over every reply. The mover never gets to capture back, so a simple exchange such as taking a piece and being recaptured counts as a loss. That skews both which moves are flagged as mistakes and whether an answer is "no better". For each reply, I will take the best of the balance with no further move and the balance after each of the mover's captures. Starting from the balance with no further move means a capture that loses material can never lower the result. Only captures are looked at, and only one ply deep. That is enough to settle even trades without growing into a search. It costs one more round of legal-move generation per reply, which should be acceptable for a study.

The shared `PLAIN` accessibility options turn their second flag off, and `GuessTheMoveSession` has to change the same way so the two sessions keep matching. I still need to check what that flag controls in `AccessibilityOptions`. A test has to drive the board directly, so I am adding a package-private `board()` accessor that returns the `TrainingBoard`.

The test should use a short game, e4 e5 Qh5 Nc6 Qxf7+ Kxf7. It should pin down the headline "Mistake 1 of 2", and that Next before an answer is reported as a failure. Skip should move to the Qxf7+ mistake. Playing Qxf7+ again should be scored as no better, with "Found 0 of 1" and one reload, and Next after the last mistake should end the study.